There is no way to add a camera to the account by typing its ID and password, and no way to change the stored password of a camera already in the account. Both should test the login by connecting to the camera before anything is saved. A good login goes on to naming and adding (or saving the edit). A bad one ends on the failure screen, which should be able to tell a wrong password from a camera that cannot be reached. Screens that finish a setup also need a plain "add this device to the account" step.

Today DeviceTaskManager builds a task list only for DeviceSetupType.SYNC_TEMP, which chains GET_TEMP_DEVICE_LIST, ADD_TO_SERVER and DELETE_TEMP_DEVICE. Every other type gets an empty list. The new ID screen has nothing to run, and neither does a base screen whose only job is to add mSetupInfo to the account. So I give DeviceSetupType.ID a single CONNECT_DEVICE_2 task and DeviceSetupType.SERVER a single ADD_TO_SERVER task. ADD_TO_SERVER already exists for the sync flow, so the server call and its parameters (access token and DeviceSetupInfo) are reused unchanged.

CONNECT_DEVICE_2 is the new work. It takes the DeviceSetupInfo from param[0] and calls JAConnectorV2.getInstance().connect with the ESee ID and the credentials joined as user, a colon, then password, passing 1 and 0 as the next two arguments and a CommandResultListener. When the result arrives, I disconnect that key and channel straight away, because this is only a login test and the connection should not stay open. A result of 0 finishes with the device as the result. Any other result finishes with an error. I map result 10 to TaskStateHelper.CONNECT.AUTH_FAILED and everything else to CONNECT.FAILED. That split is what lets the failure screen say "wrong password" instead of a generic failure. If connect itself returns a negative value, the callback probably never comes, so I fail immediately with CONNECT.FAILED. Otherwise the task would hang. The listener captures runId, so finishWithResult and finishWithError can drop a late answer from a run that has since been stopped.

The error payload has to travel through an intent to the failure screen, so a single int is more convenient than an object. errorCode packs the step and sub-code as (ordinal + 1) * 100 + state. convertErrorInfo reverses it into a TaskErrorInfo of tag and code % 100. It returns null for a code of 0 or below, and for a code whose hundreds part is past the last DeviceSetupTag, so the failure screen can fall back to a generic message. One catch with this encoding is that the packing depends on enum order: reordering DeviceSetupTag changes the meaning of stored codes. I do not note that in the class comment next to the ID description.

The activities also need finer control than doTask(delay, param). doTask(tag, delay, param) runs the task only if it is the current one, which guards against a screen firing a step after the manager has moved on. skipTask clears mRunningTag without running anything. stopTask bumps mRunId and clears mRunningTag, so the answer of an abandoned connect is ignored, for example when the user leaves the screen mid-test. clearTask empties the list and moves back to the first task. These rely on the existing mRunId and mRunningTag fields, and I still need to check that doTask and the finish methods read them the way I assume.

Outside this class, AddIDDeviceActivity runs the ID task and handles both adding and editing through the uid_key extra. Add2ServerActivity runs SERVER after picking a default nickname. TaskStateHelper needs CONNECT.AUTH_FAILED and CONNECT.FAILED if they are not already there, and TaskErrorInfo needs its tag-and-code constructor. The connect callback probably arrives off the main thread, so I should confirm the finish methods post back through the Handler before listeners touch views.

For tests, the end-to-end path is a new user adding a camera by ID, tapping complete, and seeing it on the home screen. A wrong password should land on AddDeviceFailedActivity carrying a code that convertErrorInfo turns back into CONNECT_DEVICE_2 with AUTH_FAILED. A refused start should give FAILED. The edit path should save and return home. A unit check should confirm that errorCode and convertErrorInfo round-trip for every tag, and that 0 and out-of-range codes give null.